In HttpHeadTask.run, a ChunkWriterTask local is declared at the top of the method and only used once, deep inside a branch, just to be handed to task.submitTask. The needless temporary makes the method harder to read. Tidy it away without changing how the task is submitted or tracked.

Right now run() declares chunkWriterTask up front, assigns a new ChunkWriterTask(attempt) to it inside the success path, and immediately passes it to task.submitTask, storing the result in attempt.future before adding the attempt to attempt.owner.attempts and returning. Nothing else in the method probably reads the variable, so the early declaration only widens its scope and adds noise. The same pattern of single-use temporaries is being cleaned up elsewhere, in BufferPool's block loop and in ChunkWriterTask's DownloadException construction.

I'll construct the ChunkWriterTask inline in the submitTask call and drop the declaration. Moving the declaration down to the use site would also work, but with one use an inline argument is simpler. Order is unchanged: the task is still built and submitted before the attempt is added to the owner's list, so behaviour is the same. A test only needs to confirm that a successful head request still sets attempt.future and registers the attempt. I should still check for any other reference to chunkWriterTask in the method before removing it.